The table view's teardown flag, its current-turn token and its pending-reveal token now live under different fields. The delayed board tasks still read the old ones, so they no longer agree with the view or with the reveal-clearing callback. After this work, a board task scheduled earlier must stop once the table is torn down. It must also drop itself when a newer task has superseded it. A reveal dialog must only open while its token is still current.

BoardTask2 is a Runnable with three kinds. Each first checks that the board has not been destroyed. Kind 0 also requires cutToken to equal the task's token before it advances a local game (remote == null). Kind 1 gates on autoPlaySeat. The default kind reads revealToken, compares it with the task's token and the round number, and opens the dialog only when no overlay is up, the board is not blocked, the view is attached, and no dialog is already showing. TableGraphics, the callback that clears a reveal, already checks table.released and reads and nulls table.cutIndex. If BoardTask2 kept reading destroyed and revealToken, the two sides would watch different fields. A reveal cleared by TableGraphics would then not stop the dialog task, and teardown would not stop stale tasks.

The fix is to point every guard in BoardTask2 at released, activeSeat and cutIndex, so all callers share one field set. I am renaming the references rather than adding accessors or keeping the old fields in sync. Duplicated state is how two sides drift apart. The inner attached && !released recheck in the default kind needs the same rename. Other users of the old names probably exist and still need a look. Tests should check four things. A task after release does nothing. A kind 0 task whose token differs from activeSeat is dropped. A reveal task acts only while cutIndex equals its token. Once TableGraphics nulls cutIndex, no dialog opens.